Players in the friends list always appear with the generic placeholder avatar, even when their stored profile carries a picture. Profiles already keep the avatar as a Base64-encoded JPEG, but the UI ignores it. The stored picture should be shown at the requested avatar size. The placeholder should remain only when a player has no picture or the stored data cannot be decoded. This matters because the avatar is how people recognise each other at a glance, and showing the same icon for everyone makes that useless.

Right now Avatars.avatar ignores its avatar string entirely and always calls Icons.sizedIcon with R.drawable.ic_avatar. Its own comment says the UI shows drawables only. So any avatar data that ProfileMerger.merge stores, which is the fourth argument the test passes, never reaches the screen. The fix is to decode the string with Base64.decode using NO_WRAP, then BitmapFactory.decodeByteArray. If that yields a bitmap, I hand it to an image-drawing path in Icons at the same sizeDp. Otherwise I keep the existing sizedIcon placeholder call unchanged.

The edge cases are a null avatar, a string that is not valid Base64 (Base64.decode throws IllegalArgumentException, which I catch), and bytes that are valid Base64 but not an image (decodeByteArray returns null). All three fall back to the placeholder. I prefer decoding in the avatar helper over teaching the placeholder icon path about strings, so callers stay unchanged. Icons needs an entry point that takes a Bitmap and a size. I still need to check how that renders. Probably it ends up as an ImageView holding a BitmapDrawable.

For the test, listsAStoredPlayerAndMarksAFavourite should store a real JPEG. I create a 30×20 ARGB_8888 bitmap, compress it to JPEG, and Base64-encode it with NO_WRAP. Then I walk the views for an ImageView whose drawable is a BitmapDrawable with a bitmap of exactly 30 by 20. Those dimensions tell it apart from the placeholder drawable. Real JPEG encode and decode under Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE).